The coroutine and lambda classes lean on opaque aliases for Kotlin runtime types. eu.i_2 stands for the suspend-lambda base class, mu.l_2 and mu.p_2 for the function interfaces, and Xt.D_2.a for the Unit singleton. That makes them hard to read and hard to line up with the standard library. They should name the real kotlin types directly, with no change in behaviour.

MapTransformContinuation extends eu.i_2, implements mu.l_2, and its one-argument invoke calls create on the continuation, then invokeSuspend with Xt.D_2.a. Going by how the same pattern appears elsewhere, these aliases probably are SuspendLambda, Function1 and Unit.INSTANCE. I'll switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, using fully qualified names here because this file imports only Continuation. Since the change is purely a renaming, create and invokeSuspend stay as they are, and invoke still builds a fresh instance on each call.

The same renaming has to happen in the sibling coroutines, which use Function2 for the two-argument ones. It also reaches ScreenViewModel's Function0 and Function1 fields and every use of D_2.a, so no old alias remains. Other odd names such as Eu.j are outside this task. A test should call invoke with a continuation and check that it reaches the provider and returns the same result as before. A compile run across the project is the main guard.